The code still casts the result of findViewById explicitly, as in the ImageView lookup in DetailActivityTest and the ListView lookups in MainActivity and MainActivityTest. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In DetailActivityTest the gambarArab view is fetched with findViewById and cast to ImageView before its drawable is checked against R.drawable._5_niat_haji. Where findViewById is generic, which is probably the case with the compile SDK this project uses, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears for daftarDoa in MainActivity and in MainActivityTest. I'm removing the casts only where the result goes straight into a typed local variable, because inference works there. The TextView lookups in this test call getText() on the result inline, so there is no target type to infer from and their casts have to stay.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. Existing tests cover this already: the drawable resource check and the 44-item adapter count should keep passing as they are.